The feed has no way to show apps from creators the user follows, and no way to say "not interested" in an app. The server also never learns which apps were actually seen in the feed. Users want a Following tab and a way to dismiss apps. View counts should reflect what people really looked at.

The Retrofit interface declares square endpoints such as the remix graph, report, follow and unfollow. It has nothing for a followed-creators list, for hiding an app, or for view reporting. The feed's tabs are being reworked so that Following sits beside Trending and Hot, and the repository needs calls to back each tab. I am adding three declarations. listFollowing is a GET on square/following with page and limit query params, and it returns the same SquareAppListResponse as the other lists, so the repository can reuse its items-or-data fallback and the toContentItem mapping. hide is a POST on square/apps/{hashKey}/hide. reportViews is a POST on square/views that takes a JsonObject body.

For views I take a batched JSON body of {"hashKeys": [...]} rather than one request per view, since a scrolling feed would otherwise send many small requests. hide and reportViews return GenericResponse, and the repository only checks isSuccessful. A test should pin down the paths and query names, the default limit of 20 (while the repository passes 12), and the exact hashKeys body shape.